The first-install check in JDAgLogicFragmentActivity reads the "GeneralPreferences" store in a roundabout way. It lazily creates a global analytics bridge, stores the current activity in it, and casts that stored context back to this activity type before it reads or writes the "isFirstInstall" flag. Preference access should not depend on an unrelated analytics singleton. The flag should be read and written against this activity's own preferences, with the same observable behaviour.

The location-permission path works like this today. If ACCESS_FINE_LOCATION is not granted, it reads "isFirstInstall" (defaulting to true) from "GeneralPreferences" and may return early. Otherwise it goes on to set the flag to false. Before each preference lookup, it creates AnalyticsBridge.sharedInstance if the instance is null and sets the bridge's appContext to this. It then casts appContext to JDAgLogicFragmentActivity to call getSharedPreferences. This is fragile. The singleton keeps whatever activity created it first. If that activity is gone, the code works on a stale context. If anything else ever sets appContext to a context of a different type, the cast throws. The bridge is not needed at all, because this method already runs on an Activity that can call getSharedPreferences itself.

I'll replace both lookups with direct getSharedPreferences calls using the same name and MODE_PRIVATE. After that the AnalyticsBridge import is unused, so I drop it. I won't swap in the application context. Activity.getSharedPreferences with the same name already returns the same app-wide store, so the data is unchanged. One side effect goes away: this method no longer creates sharedInstance. Other code that relies on the bridge having been set up here probably needs a check. A test should cover three cases. With permission denied and a fresh install, the early return still happens. With permission granted, "isFirstInstall" is set to false. With a null bridge instance, no crash occurs.